The shared helper class is named `AppIntentHelper`, but it does much more than intents: text I/O, view lookup, package scanning, image blur and action resolution. The name misleads anyone looking for these utilities. Every caller should use a name that reflects what the class does.

Here the Musixmatch subtitle provider reads the HTTP response with `AppIntentHelper.readAll` on a UTF-8 `BufferedReader`, and writes the subtitle body to the `.lrc` file with `AppIntentHelper.writeText`. The same helper also supplies `findView`, `getInstalledPackages`, `blur` and `resolveAction` to dialogs, adapters and tasks. So its name only covers a small part of what it holds. I'm replacing it with a general utility class, `AppUtils`, and pointing each call site at it. Signatures and arguments stay exactly as they are, so behaviour should not change.

In this file only the two call targets change. The encoding, the file path built from `lyricDir`, and the exception handling stay the same. Any leftover reference to the old name will fail to compile, so the build is the main check. I'll still search the rest of the project for stray uses. A test should confirm that a lyric round-trips through `writeText` and `readAll` as UTF-8, with the text unchanged.